The agents talk to the server with bare integers for message subjects: 103 to scan, 104 for energy, 800 for a scan result. They also match the out-of-field scan marker against the hard-coded string "draußen". The same literals appear again in several agent classes, so a reader has to know the protocol numbers by heart, and a typo or a protocol change quietly breaks one agent but not the others. Each subject and the out-of-field marker should be spelled in one shared, readable place and used by every agent. The agents should behave exactly as they do now.

In MoveAgent2 the loop sends a scan request to the first sensor as subject 103 and waits. When the reply has subject 800, it starts resolving images on a separate thread and then sends 104 to ask for energy without waiting for that thread. Inside that thread, a cell whose URL equals "draußen" gets the default image. Any other subject is only printed. None of these numbers or strings is named here. RemoteControlledAgent, TalkingAgent and RaceAgent repeat the same values, and RaceAgent also uses 3, 801 and 9. The problem is readability and drift across copies, not wrong behaviour.

I'll refer to the symbolic constants on Message (SCAN, SCANRESULT, GETENERGY) and to ScanResult.OUTOFSPIELFELD, and make the same swap in the sibling agents so every file names the protocol the same way. I could instead declare local constants in each agent. That would keep the duplication, though, and the whole point is one source of truth next to the message and scan types. Correctness depends on each constant holding exactly the number or string it replaces. I still need to confirm those definitions before relying on them. Because the comparison uses equals, OUTOFSPIELFELD has to be a String with the same contents, including the ß. While I'm in getFrame I'll also drop the fully qualified agent.agentgui prefix on SimpleAgentVisualization. That needs a matching import, or the class living in the same package, which I should check.

Tests should pin down that, for each agent, the outgoing subjects and the branching on incoming subjects are unchanged. A SCANRESULT reply still starts image resolution on a separate thread, followed at once by a GETENERGY request. An out-of-field cell still maps to DEFAULTIMAGE.